The Spinner view still reads its size and colour from the old `app.modal` `SpinnerSize` and `SpinnerStyle` enums. The rest of the UI, including IconButton, is moving to the shared `ru.telvolin.design` component types. The Spinner should move too, so that one set of size and colour definitions drives every component and the two copies do not drift apart.

Right now Spinner imports `SpinnerSize` and `SpinnerStyle` from `app.modal`. It resolves its colour through `style.colorRes` and its diameter through `size.dimenRes` in two places: once up front, so measuring and drawing work before the setters run, and again in `updateShader`. The stroke width comes from the diameter, at `diameter / 7.26f`. In the design package, the colour type is `SpinnerColor` and each resource id is exposed as `value`. I import `ru.telvolin.design.SpinnerSize` directly, and I import `SpinnerColor` under the alias `SpinnerStyle`. That way the `style` property, its setter and the attribute handling keep their names, and only the resource lookups change to `.value`. IconButton takes the same aliasing approach.

Two things still need a look, and I probably won't settle them from this file alone. First, whether `spinnerattrs.SpinnerStyleable` maps enum ordinals to the new types in the same order. Second, whether the default values for `size` and `style` still exist under the same names. If the ordinals shift, XML layouts would quietly pick the wrong size or colour. A test should inflate a Spinner with each attribute value and check the resulting diameter, stroke width and colour against the dimension and colour resources.